Adding friends from the add-contact search screen misbehaves in three ways. If a second add starts before the first one answers, it can resend the earlier friend's request or fail outright. A friend who was just added does not appear in the contacts page until the app restarts. Rows that show a nickname are checked against the wrong value, so the "this is you", "already a friend" and blacklist checks can miss. Each add should target the tapped user, show up in contacts at once, and be checked by user id.

Right now `getHttpData` builds an `HttpRequest` only when `asynHttp` is null, and `addFriendHandler` clears it when a reply comes in. The friend id goes into the URL when the object is built. So if a second add starts before the first reply, the old object is reused. Its URL still carries the earlier friend's id, and calling `execute()` a second time on the same AsyncTask is not allowed. The null check saves nothing worth keeping. I'll build a fresh request on every call and keep the reset in the handler, which now only drops the finished request.

On a successful reply the handler saves the new `User` through `userDao.saveContact`, but the in-memory map from `DemoHXSDKHelper.getContactList()` is never updated. The contacts adapter builds its rows from that map, so the new friend stays hidden until the map is reloaded. I'll also put the user into that map, keyed by `getUsername()`. I still need to check that the username set on this `User` earlier in the handler is the chat account the rest of the app uses as the key, or the entry will not match.

In the row adapter, `nickNameString` is read from the label text. That text is the nickname when the row has one and the user id otherwise. The self-check, the contact-list lookup and the blacklist are keyed by the chat account, so I'll take the value straight from `getUserId()`. A test should cover three things: two quick adds in a row each reach their own id, a new friend appears in contacts without a restart, and a row showing a nickname is still recognised as yourself or as an existing friend.